The menu tests compare menu state, style, item types and item attribute positions against bare numbers like 39, 40, 51, 56, 3, 101, 201, and indexes such as [1], [3], [4] and [8]. A reader cannot tell that 39 means the main menu or that index 4 is a button's command without looking at the menu definitions. A renumbering there would also break the tests in ways that are hard to follow. The tests should refer to menu states, styles, item types and attribute slots by their names, so they read clearly and follow the menu definitions.

Right now the menu tests poke at the menu through raw integers. The setup waits until HG.getActiveMenu() is non-null and then asserts that menu().state is 39. Later checks expect 40 after tapping Play, 0 for help, 56 with style 3 for the exit popup, 47 for the map generator, and 51, 52, 54 and 55 for the in-game menu and its close prompts. The helpers read item arrays by position. label() takes index 3 as the text id. itemY() adds up index 1 as item height. walkHelp() checks that index 0 of the first item equals 101, picks items whose index 0 equals 201, and masks index 4 to find a set-menu command. The notch-bar arrow width comes from index 8. The comments sometimes say what a number means ("popup 56", "Close asks (54)"), and that shows the numbers alone don't.

The cause is that the tests copy values the menu code already defines under names. MenuDef in com.hg.townsmen6.menu probably holds the state ids, the styles and the item attribute offsets. The clean fix is to import it and use its constants: STATE_MAIN, STATE_START, STATE_HELP, STATE_EXIT, STATE_MAPGEN, STATE_IGM, STATE_CLOSE_GAME, STATE_CLOSE_WORLDMAP, STATE_CLOSE_LEVEL and STYLE_POPUP, plus ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON, ITEM_ATTRIBUTE_TYPE, ITEM_ATTRIBUTE_HEIGHT, ITEM_BUTTON_ATTRIBUTE_LABEL, ITEM_BUTTON_ATTRIBUTE_COMMAND and ITEM_NOTCHBAR_ATTRIBUTE_IMAGEBOXLEFT. I still need to check that each constant really has the value it replaces (STATE_MAIN 39, STATE_HELP 0, ITEM_BUTTON_ATTRIBUTE_COMMAND 4, and so on). The point is that the tests stay behaviorally identical.

One option is private constants inside each test class. That would give the numbers names but still duplicate the menu definitions, and it would drift on any renumbering. Pointing straight at MenuDef keeps a single source of truth. I am keeping the 0xf000 and 0xfff masks and HG.CMD_TARGET_SET_MENU as they are. Those split the command word, and the HG constant already names the target part.

There are edge cases where a number is not a menu id. In the help walk, the range of page numbers 0..38, with page 31 removed, counts help pages and is not a state constant. The starting call walkHelp(0, …) does mean the help root, so STATE_HELP fits there. The counts of 4 and 5 items, the tapItem indexes and HG.handleCommand(2, 1) are positions or commands, not menu definitions, so they stay. The same goes for record store numbers 1, 2 and 3. The label() lookup uses the button label slot even for item types that may not be buttons. It works because the tests only label buttons, and it reads the same slot as before.

Other tests make the same kind of check, so they need the same treatment. CampaignTest uses inMenu(39/40/43/44/47/51/54/55), which map to STATE_CONTINUE_OPENEND and STATE_CONTINUE_CAMPAIGN for 43 and 44. LevelTest, BldgTest and SettingsTest wait for state 39 in their setup. StartTest asserts 39 after the splash, in both start paths. Each gets the MenuDef import and STATE_MAIN or the matching name.

For verification, nothing new needs pinning down. The existing assertions already cover main-menu navigation, the exit popup style, the full help link walk, the open-end setup and the close flows. They should pass unchanged. A failure would point to a wrong constant choice rather than a behavior change.